The control presenter carries small bits of clutter that make it harder to read. Several methods store a value in a throwaway local only to return it on the next line. The seconds-timestamp helper parses the same substring twice, once to save it and once to return it, and it uses the unclear name `ss`. I want these methods to be shorter and clearer while keeping what they return and what they write to shared preferences unchanged. This presenter is part of a wider tidy-up of the control screen, so nothing the app does should change.

The presenter builds `AdvertiseSettings` and `AdvertiseData` by filling in a builder, putting `build()` into a local, and returning that local. `getManID` puts the result of `getManIDBytes()` into an array, passes it to `bytesToInt` into another local, and returns that. `getAppID` also goes through two temporaries, one before and one after calling `intToBytes`. None of these locals is used anywhere else, so each method can return the expression directly with the same result. The comment in `getManID` explaining the base-255 manufacturer id stays as it is.

The seconds conversion in `getSecondTimestamp` is the one spot worth more thought. For strings longer than 3 characters it parses the prefix without the last three digits, saves that number under "appID_timestamp", and then calls `Integer.valueOf` on the same substring a second time to return it. The two calls always agree, so the duplicate parse is only noise, and it invites drift if someone later edits one copy and not the other. I'll parse once into a local named `seconds`, store that, and return it. The `length > 3` check and the `return 0` fallback stay exactly as they are, so short strings still give 0 and write nothing. I'm choosing to keep one local here rather than inline it, because the value is used twice.

This work goes along with cleanups in other files, such as removing an unused fan-level constant and dropping dead locals. Nothing in the presenter depends on those. If there is a test, it should check that a millisecond string like 12345678 returns 12345 and saves 12345, that a string of 3 or fewer characters returns 0, and that `getManID` still returns 4352 for the bytes {0x11, 0x11}.